LoveInviteTest and RoutesTest each repeat the same block of steps to reach the ad banner in a list's first row: find it, wait for its ads, let every page load, and lay it out. The copies can drift apart over time. The tests should share one way of getting laid-out banner pages, so a fix only has to be made once.

In LoveInviteTest, the ad-link test gets the ConvenientBanner from row 0 of rv_angle through LoveScreens.row. It waits with TestServer.waitFor until the banner's inner ViewPager has an adapter, then sets the offscreen page limit to the adapter's count, and measures and lays the banner out at 720 by 300 so that every page child exists and can be clicked. RoutesTest does the same thing step for step for its inland list. Since LoveScreens already holds the shared row helper, I'll move this sequence there as bannerPages(RecyclerView). It will return the ViewPager, which is the only thing callers use afterwards. The wait still has to happen before getAdapter() is read, or the adapter would be null. The helper keeps the 720×300 layout and the "first row" assumption.

In this file the call becomes a single line. The ConvenientBanner import is then unused here and goes, while LoveScreens gains imports for ConvenientBanner, ViewPager and R. RoutesTest still casts to ConvenientBanner elsewhere, so its import stays. The behaviour of both tests should not change: each page click should still produce the same links.